Across the codebase, nullability is marked with project-local annotations named NonNull2 and Nullable2 in the unnamed package, not with the standard AndroidX annotations. Lint, Kotlin interop and IDE inspections recognise androidx.annotation.NonNull and Nullable, but they probably don't understand these local ones, so the nullability contracts on public methods such as drawableToBitmap, vectorToBitmap and scaleBitmap in BitmapUtils carry little weight for tools. I want every use in this file, and in the other classes that use them, to switch to the AndroidX annotations, so tooling picks up the same contracts with no change in behaviour.

BitmapUtils is in the unnamed package, so it has been using NonNull2 and Nullable2 with no imports. That works only because those annotation types live in the same package. They mark the INSTANCE field, the return values of drawableToBitmap, vectorToBitmap, toBitmap and scaleBitmap, and parameters such as the Drawable, Bitmap.Config, Context, String path and Path result. Each method also enforces non-null parameters at runtime with Analytics.checkNotNull. The annotations add no checks; they only tell tools what to expect.

The fix is a direct swap to androidx.annotation.NonNull and Nullable. Because this class is in the same package as the old types, I have to add both AndroidX imports explicitly. Without them, the bare names would not resolve once I rename them. I keep each marker where it is: @Nullable on the bitmap-returning converters, @NonNull on scaleBitmap's return and on INSTANCE. I won't rethink which values can be null. That would change the contracts rather than just their vocabulary. I could also keep NonNull2 and Nullable2 and tell lint about them, but that spreads custom configuration across the project when the standard annotations already do the job.

The same migration has to run through every class that uses these annotations: CustomWebView, InfoFragment, CustomEditText, FontScaleDialog and TextExtensionsKt at least. Classes outside the package drop their imports of unnamed.NonNull2 and unnamed.Nullable2 and gain the AndroidX ones. Classes inside the package just add the imports. After that I still need to search for any remaining references, and only then decide whether the local annotation types can be deleted. The build must already have androidx.annotation on the classpath. InfoFragment and CustomEditText already pull in AndroidX components, so that is probably fine, but I should confirm it.

There is no runtime behaviour to test. The Analytics.checkNotNull calls stay exactly as they are. What must hold is that the project compiles with no unresolved annotation symbols. Running lint afterwards should then show nullability warnings wherever callers pass possibly-null values into these parameters, which is the point of the change.